Badge and new-message callbacks in DataLoader and the chat list fragments compare the incoming value against bare integers (3, 2, 1). It is unclear what each number means, and the parameter is named as if it were a status. The checks should use named notification types, so that readers and future edits cannot mix up chat, yes/no and browse-record refreshes.

At the moment, didReceiveNewMessage in DataLoader branches on pStatus. A value of 3 clears and refreshes both chat listings (matched and all members). A value of 2 clears and refreshes the yes/no default listing. A value of 1 clears and refreshes the browse-record member listing. ChatMatchedMemberListFragment also hard-codes type == 3 before it re-registers as a delegate. These numbers probably come from BadgeReloadHelper, which produces the notifications, so the meaning is duplicated as magic numbers in each consumer. I want to refer to BadgeReloadHelper.Type_Chat, Type_YesNo and Type_BrowseRecord and rename the parameter to pType in both didReceiveNewMessage and didBadgeReloaded.

This depends on the constants keeping the values 3, 2 and 1. Otherwise behavior would change, which I have to confirm in BadgeReloadHelper. The comments should say "type" instead of "status". The renaming leaves the empty body of didBadgeReloaded untouched, and other values still do nothing. Any other listener that compares against the raw numbers needs a look too. A test should send each constant and check which listing keys are cleared and refreshed, and that an unknown value changes nothing.